The binding adapters in BindingAdapters no longer compile. The custom views they drive (TrendsPostTopicView, the match-list view, TrendsPostLiveView and MatchCommonCardView) now take their data through different method names. Update the adapters so the project builds again, with every view still receiving exactly the same data it did before.

The adapters in BindingAdapters push values into their views through setTopicList, setMatchList, setLiveInfo and, on MatchCommonCardView, setData. Those views now use different entry points: setTopics for the topic view, setData(list, null) for the match list, and bindData for both the live view and the card view. Other call sites in the project are probably being moved to new names the same way, for example execute, start, unlock and getLayoutType. The cleanest fix is to call the new methods directly. Keeping the old names as aliases on the views would leave two ways to do the same thing.

The logic around each call stays as it is. The null and empty checks that hide a view still set GONE and return before anything is bound, and the match list still gets a null second argument. TopicRepository.parseTopics keeps the same arguments. One thing to watch is that setData is now the match-list view's entry point rather than MatchCommonCardView's, so I need to check that no other caller still depends on the old meaning. A compile plus a quick check that each bound view renders its data would cover this.